When the player hits a ghost's bomb while it is in flight, the bomb should be destroyed for good and award points. It should never later explode or damage the player. There is no test guarding this today, so a regression could let hit bombs still blow up.

The existing tests in CCGhostHelperTest already show that an unhit bomb eventually damages the player, because EnemyAttackLog records a hit with damage of at least 1. Nothing yet checks the reverse. I want a test that waits, in 10 ms steps up to 300 times, until some bomb from getBomb is visible at full opacity 255, so it is properly in flight and not fading in. The test then hits it through collision at the bomb's position with radius 30 and expects a return of 1f and at least one AwardLog entry.

The key part is what happens afterwards. I call ghost.stop() so no new enemy starts and adds fresh attacks. Then I idle the main looper for 20 seconds, which is longer than the bomb's 15 s flight plus its blast. At that point the bomb must be invisible and EnemyAttackLog must still be empty. That confirms the hit bomb's scheduled explosion is cancelled and does not just run later.